The module that wires up injection for SelectCountryPhoneAreaCodeActivity carries short, unclear annotation and type names (wi4, zi4, dj4, cl4, pi4, zk4) instead of Dagger's own. Dagger cannot recognize them, so it probably never registers an injector for that screen, and injecting it would fail. The module should state the same bindings with the standard Dagger and dagger.android annotations and types. The screen then gets its own subcomponent backed by CountryModule, matching the other per-screen modules.

Right now SelectCountryActivityModule is marked with wi4, and its subcomponent with zi4(modules = CountryModule.class). The subcomponent extends dj4<SelectCountryPhoneAreaCodeActivity> and has a nested zi4.b builder extending dj4.b. The abstract binding method carries cl4, pi4 and zk4(SelectCountryPhoneAreaCodeActivity.class). The meaning is clear from the structure: a module, a subcomponent, an injector with its factory, a binds method put into a class-keyed map. But the names are not ones Dagger's processor knows, so none of this becomes a real binding. I'm mapping each to its Dagger counterpart: Module, Subcomponent, AndroidInjector, Binds, IntoMap and ClassKey. I'm importing them rather than writing fully qualified names, to match most of the other injector modules I'm converting at the same time.

The one real choice is the nested marker. I'm using Subcomponent.Factory with AndroidInjector.Factory instead of the older Builder style. That matches the sibling modules and the already partly converted SelectManInfoModule, and @Binds accepts it because the parameter type is a subtype of the return type. The map key has to stay SelectCountryPhoneAreaCodeActivity.class, or lookups find no factory. CountryModule stays listed on the subcomponent. Whatever component installs this module still needs a look, to confirm it reaches the map. A check should confirm that the graph compiles and that the activity is injected with CountryModule's bindings.